Several classes in the pricing, rates and product-mapping code use vague names: a constructor parameter `key` that actually holds a Country, callback arguments like `t`/`e`/`t1`/`t2`, and locals whose names don't match their contents. This makes the code harder to read and review. Rename these to descriptive names without changing any behaviour.

In PriceEntryConsumer the constructor takes a Country but calls it `key`. That reads as if it were a map key, even though it is compared against `item.country.id`, passed into the PriceInfo constructor and used to look up `owner.localeItemStates`. Renaming it to `country` makes each of those uses obvious. The parameter is private, but Kotlin callers can still use its name as a named argument, so this class's body may not be the only thing that has to change. Callers probably pass it positionally, but I still need to check for any named-argument call sites. The same kind of cleanup applies elsewhere. I'm giving BiConsumer `accept` parameters names like `rateTable`/`error`, and fixing ProductMapper locals that are misleading (`files`, `ratingId`, `ratingSum`, `genres`).

The one thing I have to watch is shadowing. In CurrencyRatesSaver the catch variable was `e1` because the outer parameter was `e`. I'm renaming the outer one to `error` and the catch variable to `exception`, so the two names stay distinct. All of this is purely renaming. The existing tests should pass unchanged, and no new test is needed beyond making sure the build still compiles.